The story list screen attaches a child listener to "dertPaylas" but never detaches it. After the activity is closed, Firebase keeps delivering events to a dead screen and its adapter. The listener should stop when the screen is destroyed, as in the other list and comment screens.

HikayeListesiActivity calls addChildEventListener on the "dertPaylas" node with an anonymous ChildEventListener. Its callbacks update tumHikayeler and call myAdapter!! notify methods, for example notifyItemRemoved in the removal branch. Nothing ever removes this listener. Once the activity finishes, the listener keeps the activity alive and still runs callbacks against its list and adapter. Reopening the screen probably stacks another listener each time.

addChildEventListener returns the listener it was given, so I can capture it in a .let and store a small lambda that calls removeEventListener on the same "dertPaylas" reference. The lambda lives in a nullable field, mHikayeDinleyiciKaldir, and a new onDestroy invokes it with ?. so it does nothing if onCreate never got that far. I prefer this to keeping a separate reference field and listener field, because it matches what the sibling activities do. A test should open and close the screen, then change a "dertPaylas" child, and check that no callback reaches the destroyed activity.